The empenho listing report ("relação de empenhos") gives wrong results when it is filtered by executing unit. The same ficha number can belong to different units in different exercises. For example, ficha 5 belongs to one unit this year and to another unit last year. Asking for last year's unit should list that unit's empenho and leave out this year's empenhos on ficha 5 of the other unit. Today the ficha seems to be matched without regard to its exercise. That mixes units across years and makes the report untrustworthy. A regression test should cover this case.

The test helper `relacaoPorSituacao` creates empenhos 9102 and 9103 in the current year, with a liquidation on 990102. It opens `EmpenhoReportDialog`, selects the situation radio, sets the management unit to `ORGAO`, and clicks preview. Its only extra knob is a list of modality ids to deselect in `modalityList`. That was enough for the modality test but cannot express an executing-unit filter. So before I can pin the unit bug, the helper has to accept arbitrary tweaks to the dialog.

The scenario I want is empenho 9105 from `ANO - 1`, plus unit 990102 in the previous exercise. I also insert a `CONTABIL_FICHA_DESPESA` row for ficha 5 in `ANO - 1` that points at 990102. In the current year, ficha 5 presumably belongs to unit 990101, and the empenhos 9101 and 9103 sit on it. Filtering by executing unit 990102 must list 9105 and neither 9101 nor 9103. If the report's query joins the ficha only by `ID_FICHA` and órgão, without matching the empenho's exercise to `ID_EXERCICIO`, this year's ficha-5 empenhos either leak into the 990102 listing or get attributed to the wrong unit. I still need to read the dialog's SQL to confirm exactly how the join is written. Fixing it there, by tying the ficha to the empenho's own exercise, is the real change. The test only proves it.

For the helper, I replace the modality varargs with varargs of a small private interface, `Ajuste`, whose `aplicar` receives the dialog and may throw `Exception`. I don't use `java.util.function.Consumer` because `campo` is reflective and probably throws checked exceptions. A Consumer would force try/catch noise in every lambda. The helper already runs the dialog body inside a try/catch for `Exception`, so a throwing callback fits naturally. The loop over modalities moves into the existing modality test as its own lambda. That test deselects id "99" and keeps its assertions on 9104 and 9101 unchanged. The situation radio and management-unit setup stay in the helper, because every caller needs them.

Edge cases matter here. The new empenho is from the previous year, while the dialog's default period may be limited to the current exercise. The test expects 9105 to appear, so I need to check that the "issuedRadio" listing, or the period fields, actually cover `ANO - 1`. If they don't, the lambda will also have to widen the period. I delete any existing `CONTABIL_UNIDADE` 990102 before inserting it, so reruns don't collide. The ficha insert relies on whatever cleanup the test class already does for `990xxx` data, and I should verify that it removes fichas keyed on `ID_REGDESPESA` 990101 or on this órgão.

The test should pin down two things. First, the executing-unit filter, given last year's unit, finds that year's empenho through last year's ficha. Second, it does not pull in current-year empenhos that merely share the ficha number. I assert that 9105 is present and that both 9101 and 9103 are absent. I leave 9102 unasserted, since which ficha it uses is settled elsewhere in the fixtures.

Beyond the report query itself, I should look for other places that resolve an empenho's unit through the ficha. These include the management-unit filter and possibly column values printed in the report, which may share the same exercise-blind join and deserve the same correction.